The game tests (world map, main game, login) each build their own event-recording subclass of RalriNoMain. The world map and main game tests also repeat the same start-up: headless backend, waiting for the first frame, creating the game, loading every asset. These copies have already drifted apart, with different event lists. The board deal is random on every run, and test save data sits in a shared prefs folder under the home directory. Runs should be repeatable and kept apart from the player's and other runs' data.

Right now WorldMapTest's setUp calls TestGdx.start(), polls Gdx.graphics.getDeltaTime() until it is nonzero, and builds its private Game, a RalriNoMain that puts notify events in an ArrayList. It then runs preLoad, finishLoading and loadAssets if "bg/blackBg.png" is not loaded yet. MainGameTest holds the same block almost word for word. RalriNoMainLoginTest has its own Game, but with a CopyOnWriteArrayList, because events arrive from the network thread. Three copies means three places to fix.

I'll move the recording game into TestGdx as a public EventGame that uses the CopyOnWriteArrayList, since that one is safe for the login test as well. I'll also add a loadedGame() that does the start, frame wait, create and asset load once. Inside it I'll seed MathUtils.random with a fixed value before create, so every run gets the same board. The alternative is to seed separately in each test. That would bring back the drift this work is meant to remove.

WorldMapTest then just calls TestGdx.loadedGame() and drops its unused imports. MainGameTest does the same, and it also needs steady time: it should mock Calendar.getInstance and advance the clock by 50 ms for each rendered step, closing the static mock in @After. The login test keeps creating EventGame directly, because it does not want assets loaded. For prefs I'll point preferencesDirectory at target/prefs, written relative to user.home since that is how the headless backend resolves it. The tests should still pass unchanged, and two runs should deal the same board.